The dispatch runnable still carries branches for type values 2 and 4, forwarding to a ResultNotifier callback and a BackgroundTasks task. These appear to be dead paths. They should go, so the switch, its doc comment and its imports cover only the cases actually in use.

Today EventDispatchTask.run() switches on type. Case 2 casts target to ListenerHolder, calls Collections.emptyList() and throws the result away, then invokes callback.onResult(). Case 4 casts target to BackgroundTasks.Task, reads BackgroundTasks.INSTANCE into a local it never uses, and calls execute(). The no-op calls make these branches look vestigial. I want to drop both cases, remove the now-unused java.util.Collections import, and update the type doc so it names 6 and 9 to 16 as the handled values. I am taking them out rather than leaving them as harmless fallthroughs. DispatchRunnable2 is getting the same cleanup for its unused cases, which keeps the two dispatchers consistent.

There is one risk. Any caller that still constructs this task with type 2 or 4 would now hit the default branch, which casts target to SmartFilePickerView and would throw ClassCastException. I still need to search the project for constructions with those values. I also need to check whether ListenerHolder, ResultNotifier.Callback and BackgroundTasks.Task have other users before deleting anything further. A test should confirm that cases 6 and 9 to 16 behave as before, and that the default branch still goes to SmartFilePickerView.